The auto-play test for launches from a notification goes through the whole activity. It starts the main activity with the play-channel intent and only checks which channel ends up selected. That does not show that auto-play stayed quiet; it only shows that the notification's channel won in the end. I want the notification case checked where the decision is made, in the view model: a first load after a notification launch must emit no auto-play navigation. It should sit next to the "auto-play off" and "later load" cases, since all three assert the same thing.

Right now launchFromNotificationPlaysItsChannelInsteadOfAutoPlay builds an Intent with PLAY_CHANNEL_ACTION and a channel_url extra. It launches MainActivity through ActivityScenario, waits for the first load and compose idle, then asserts that selectedChannel is the news URL. The separate test autoPlayOffGivesNoneAndOnlyTheFirstLoadTriesIt creates a view model straight from MainViewModelFactory. It collects navigateToChannel into a list and checks that nothing is emitted when auto-play is off, or on a reload after auto-play has been turned on and a channel picked.

The weakness is that the activity test cannot tell "auto-play never fired" from "auto-play fired and the notification channel then overrode it". Both end with the same selected channel. The view model already has a way to be told it was launched from a notification, so the direct check is the same collector approach used for the off case. I will fold both into one test, noAutoPlayFromANotificationWhenOffOrAfterTheFirstLoad. It serves a playlist with autoPlay true and the always device, so auto-play would normally trigger. The first model is marked as launched from a notification, and after its first load nothing should have been played. Then I set prefs.isAutoPlayEnabled to false. That is probably needed because the playlist now asks for auto-play, and the off case has to come from the stored preference instead. A second model is built and must also emit nothing. After that the old reload steps run on this second model: enable, choose music, refreshData, wait, check two channels and still nothing played.

The ordering matters. The first load waits for the main looper, so the collector and the notification mark must both be in place before awaitFirstLoad idles the looper. Otherwise an emission could be missed or auto-play could run before the mark. A small local helper that creates a model and starts collecting right away keeps that ordering in one place, and I add a comment saying why. Since there are now several collectors, I keep the CoroutineScope itself and cancel the scope at the end instead of one Job. That needs the kotlinx.coroutines.cancel extension import. The Intent import goes away along with the activity test.

Both models share the one played list. The off-case assertions therefore also show that the first, notification-marked model did not emit anything late. That is useful, because that model is still alive and collecting when the second one loads.

Before relying on this, I still need to confirm that the mark is actually consulted on the first load. I also need to check that servePlaylist and the prefs setter do not fight over the auto-play flag. What the test should pin down is that, with auto-play enabled and an always-on device, a notification launch gives no navigation at all. The off and later-load guarantees should stay exactly as they are.